The Compose helpers and the annotation-proxy builder in AppUtils describe callbacks and deferred values with opaque project types whose meaning is unclear. Callers cannot pass an ordinary Kotlin lambda to ConfirmDialog, TopBar, ActionButton, HourlyForecastScreen or the time picker without going through those types. The lazy hashCode and toString of annotation proxies are also built through an unclear helper. These signatures should use the standard Kotlin function types and the standard lazy delegate, matching the coroutine and composition classes that are moving to standard Kotlin types at the same time. Behaviour should not change.

Today every callback parameter in AppUtils is typed with a project-local type. Zero-argument handlers such as onDismiss, onConfirm, onBack and onClick use xPeP.SAofM_2. The time picker's onTimeChange uses xPeP.SDnQbzk_2, and the hour and minute selection handlers are cast to xPeP.lDeDBN_2. From how they are used, these look like zero-, two- and one-argument function shapes. The annotation proxy factory wraps its hashCode and toString computations with EatfmkS.SAofM_2.BfKWUjtu, which by its role appears to create a lazily evaluated value. None of these names says what it is, and they tie callers to types that nothing else in Kotlin understands.

Alongside this, the coroutine and composition classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. For example, TemperatureChartContent now implements Function2 and stores its onClick as Function2, and it forwards that into AppUtils.TimePickerDialog. If AppUtils keeps the old parameter types, those call sites no longer line up. So AppUtils has to speak the same standard types: Function0<Any?> for the no-argument handlers, Function1<Any?, Any?> for the hour and minute selectors, and Function2<Any?, Any?, Any?> for onTimeChange and the effect built from it.

For the annotation proxy, I'll build hashCodeValue and toStringValue with kotlin.lazy, passing the existing initializer objects from NwbEWqb.RpacvEv_2 and ADWERHV.VMhQTbGPp. I'm relying on those objects already being usable as a Function0; that probably holds, but I need to confirm it. SlxPz.VMhQTbGPp, the invocation handler that receives both values, must accept a kotlin.Lazy and read it through its value. I need to check its parameter types. I could instead compute the hash and string eagerly and drop the wrapper, but that changes when the work happens. Proxies whose toString is never called would pay for it, so keeping the deferral through the standard delegate is the faithful choice.

Inside the time picker and HourlyForecastScreen, the remembered values fetched from the composer (effectValue, onHourValue, onMinuteValue, onBackValue) are cast back to the callback type. Those casts must name the new function types, or they throw at runtime against objects that now only implement the standard interfaces. Because the generics are erased, casts to Function1<Any?, Any?> and similar are unchecked. The real guard is that hourly.LbLFT_2, PYoSwoz.khi and XtK.APBu_2 actually return objects implementing the matching arity, and I still need to check that. Downstream consumers such as ZAEhe.BfKWUjtu_2.vzlPuhY, the picker in Fs.SAofM_2.uLSZaZDSR and the TopBar call must also accept the standard types.

Beyond this file, every caller of ConfirmDialog, TopBar, ActionButton, HourlyForecastScreen and the time picker needs to pass standard function objects. Any class still implementing the old xPeP types would stop compiling against these signatures. The composer calls and the changed-flag arithmetic stay exactly as they are, since only types move.

Tests should pin down the following. An annotation proxy's hashCode and toString return the same results as before, and they are computed only on first use, then reused. Passing a plain lambda as onConfirm or onDismiss invokes it on the matching action. Selecting an hour or minute feeds the selection handlers, and onTimeChange receives both values. The back handler on the hourly forecast screen still fires.